In the user selection screen, when a page of values for the chosen filter arrives, the filter drawer shows the results view, but the list in the drawer does not reflect the newly loaded values. The drawer should list the values that were just fetched, so users can pick from current options.

Right now the observer on peopleViewModel.contentState only calls showFilterResults(). Nothing hands the fetched values to adapterFilterList, so the drawer probably keeps showing whatever the adapter held before, or nothing at all, while the results view is revealed. Since contentState fires when a page of filter values is ready, that observer is the natural place to push peopleViewModel.searchResults into the adapter with updateItems before showing the results. The order matters: fill the list first, then show it, so the drawer never briefly displays stale rows.

I still need to check that searchResults is populated before contentState emits; otherwise the adapter would receive the previous page. I also need to check whether updateItems replaces or appends, since paging may need the full accumulated list. A test should emit contentState and assert that the drawer's adapter holds exactly the current searchResults.